The adapters and activities look up layouts, strings, ids, colors and drawables through a set of separate holder classes in the `res` package. These should go through the app's generated resource class instead. That way resource references match what the build actually produces, and renames or missing resources are caught at compile time.

Right now EpisodeAdapter inflates its row with `LayoutIds.item_episode` and formats the label with `StringIds.episodeLabel`, passing the episode number and name. SeasonAdapter, SeriesInfoActivity, HomeActivity and LiveActivity follow the same pattern using `res.LayoutIds`, `StringIds`, `ResourceIds`, `ColorIds` and `DrawableIds`. These holders sit beside the build system rather than coming from it, so they can probably drift from the real resource IDs. I'll import `com.britetro.nexatv.R` and reference `R.layout.item_episode` and `R.string.episodeLabel` directly. The view-recycling logic and the format arguments stay as they are.

Some holder names don't match the real resource names. In LiveActivity, `streamOptionsPopup` becomes `R.layout.stream_options_popup` and `ColorIds.searchText` becomes `R.color.liveSearchText`, so I need to check each mapping and not assume they are identical. LiveActivity also imports `androidx.appcompat.R` for the `search_src_text` and `search_mag_icon` ids. Keeping both imports would clash, so I'll drop the appcompat one. I still need to confirm those two ids resolve through the app's merged R. The best test is that the project compiles and that the episode and season rows still inflate and show their formatted labels.